The grade-sheet screens look up an evaluation season's name with extra context: the school year, period, unit and class, and sometimes the course and student. Today only the two-key lookup exists, so those callers fail. Accept the longer calls and return the same season name.

Today devolveDsAvaliaAva takes only the evaluation group and evaluation codes. It reads DS_AVALIA from CSE.T_TBEPOAVA through describe. The sheet pages call it with the full evaluation context, either lectivo, duracao, discip and turma, or those plus curso and aluno. There is no matching signature for either call. The season's name depends only on CD_GRU_AVA and CD_AVALIA, so the extra arguments cannot change the result. I add two overloads, one with four context arguments and one with six, and both delegate to the existing two-key method. I could write a per-year or per-unit query that uses the extra keys, but the table is keyed on the pair alone, so that would only duplicate the lookup.

Null context values are simply ignored. The lookup still returns whatever describe gives for an unknown pair. A test should call both overloads with the seeded pair (1, 1), check that each returns 'Normal' as the two-key call does, and check the result stays 'Normal' when the context arguments vary.